The traffic-formatting method in TrafficMonitor passes its primitive float `scaled` straight into `resources.getString` for every rate and volume unit, leaving the conversion to the varargs Object implicit. The formatted strings are correct. What is wanted is for each call to hand over an explicit boxed Float, so the argument type is visible and the same in all eight branches.

Right now the method picks a string resource by `exponent` (0, 1, 2, otherwise the largest unit) and by whether it is formatting a bit rate or a byte volume. It then calls `resources.getString(id, scaled)`. Because `getString` takes Object varargs, the compiler quietly autoboxes `scaled` into a Float. The output is right, but the boxing is hidden and easy to miss when reading the code.

I plan to wrap the argument as `Float.valueOf(scaled)` in every branch. That matches what autoboxing already does, so the formatting result does not change. I'm not changing the value's type and I'm not pre-formatting the number with `String.format`, because the format specifiers live in the string resources. It's probably worth checking that those resources use a float-compatible specifier, since feeding a Float into something like `%d` would throw. The branches by `exponent` stay the same. The thing a test should pin down is that each unit still comes out the same as before for sample values.